Nether gold ore is classified as ordinary gold ore. Any placed feature that places nether gold ore, such as the vanilla ore_gold_nether, lands in the gold bucket and not in its own nether gold category. That category exists, but nothing ever reaches it. Rules set for nether gold therefore have no effect, and the nether feature instead follows whatever is configured for overworld gold. Nether gold ore should get its own category, and overworld gold ore should stay in the gold bucket.

The ore classifier works through a chain of block comparisons and returns on the first match. Right now the ORE_GOLD check covers GOLD_ORE, DEEPSLATE_GOLD_ORE and NETHER_GOLD_ORE. A later check returns ORE_NETHER_GOLD for NETHER_GOLD_ORE, and a comment above it already admits that branch can never be reached. That is the whole bug: an earlier match hides the specific category.

I could reorder the checks and move the nether check above the gold one. The simpler fix is to take NETHER_GOLD_ORE out of the gold condition so it only matches once, in its own branch. Then the unreachable-branch comment is wrong and goes away. The order of the remaining checks doesn't matter, because no other block appears in two conditions. Quartz and ancient debris keep their own branches, and anything unmatched still falls through to ORE_OTHER.

The test should classify real placed features from the registry. ore_gold must still give ORE_GOLD, and ore_gold_nether must now give ORE_NETHER_GOLD. Anything that maps ORE_NETHER_GOLD to rules or to the UI probably needs a look, since until now that path has never received a feature.